The test javadoc comments in IncallActivityTest start with a "J4:" prefix whose meaning is unclear to anyone reading them. The comments should simply say what each test covers, so they stay readable without knowing what the tag refers to.

Each of the three tests in IncallActivityTest has a javadoc that starts with "J4:" before the real description: callPlaysEffectsAndHangsUp, backRefusedAndDarkScreen and notRegisteredClosesCallScreen. The tag probably points to some outside grouping or plan, but nothing in the file explains it. To a reader it is noise in front of an otherwise clear sentence. The plain fix is to drop the prefix and capitalise the first word, so each comment opens with its description. I'm not adding an explanation of what J4 means, because that would keep a reference that readers can't follow.

Only comments change. The test methods, their bodies and their assertions stay as they are, so the tests themselves don't need anything new. Other test files may carry similar tags and need the same cleanup. I'll check them separately so the wording stays consistent across the project.